The image cutout screen has three related bugs. When the user opens an image from history, the AI cutout button does nothing, because it only works on images freshly picked from the gallery. After picking a new image, a save can still overwrite the history entry that was opened before. If the screen is backgrounded while an image is loading, the progress spinner can stay up after returning. Exit confirmation should also depend only on whether an image is loaded. History images should support AI cutout, new picks should save as new entries, and the spinner should always clear.

`runAiCutout` bails out when `currentImagePath` is empty. That field is only set in the picker branch, when not picking a background. The history load path sets `currentHistoryInfo` and `historyUri` and leaves `currentImagePath` alone. So after opening a history item the cutout silently does nothing, or it runs on whatever image was picked earlier. The reverse is also wrong: picking a fresh image after opening history keeps `currentHistoryInfo`, so a later save would replace that old history entry. I'll set `currentImagePath = historyInfo.filePath` when loading history and clear `currentHistoryInfo` when a new image is picked. I'll also update the comment in `runAiCutout` to mention history files.

The load listener is attached in `onStart` and detached in `onStop`. If a load finishes while stopped, `onImageUriComplete` never fires and the HUD shown by `showProgress` stays until some later `hideProgress`. Re-triggering the hide in `onStart` would mean tracking load state. The simpler fix is to keep the listener until `onDestroy`. Re-attaching in `onStart` is harmless because it just sets the same listener again. I need to check that `onImageUriComplete` does nothing UI-unsafe while the activity is stopped; hiding a HUD probably is not.

In `confirmExit`, the undo/redo checks add nothing useful. Undo or redo can only be enabled when an image is loaded, so the drawable check covers them. I'll reduce the condition to `cutoutImageView.getDrawable() != null`.

Tests should check four things. Opening a history item and tapping AI cutout starts processing on that file. Picking a new image after opening history and then saving adds a new entry instead of replacing the old one. A load finishing while the activity is stopped leaves no progress HUD on return. Exit with no image closes without a dialog.